The real-time GM screen no longer builds against the current progress view and loop-times dialog, whose state is now exposed as Kotlin properties rather than Java-style getter and setter methods. The fragment still calls the old methods for total progress, current progress, centre text, loop count and the positive-button callback. I want the screen to compile again and behave exactly as it did: the same progress math in the countdown and the time pickers, and the same loop-count dialog flow that updates the label and the view model. Until then the screen cannot ship.

Today the fragment drives the progress view through explicit accessor calls. In the countdown update it calls setTotalProgress with (loopTimes + 1) times the bean's time, setCurrentProgress with getTotalProgress minus the remaining seconds, and setTextContent with the formatted remaining time. Each of the hour, minute and second picker callbacks recomputes the same total and calls setTotalProgress. showLoopTimesDialog calls setLoopTimes, registers a no-argument trailing lambda through setOnPositiveButtonListener, and reads getLoopTimes inside it.

The progress view and LoopTimesDialog probably now declare these as Kotlin properties. From Kotlin, a Kotlin property cannot be reached by its generated setX or getX names, so every one of these calls stops resolving. I could add the old methods back on those classes. But a function named setTotalProgress taking an Int would clash on the JVM with the property's own setter, and duplicated accessors would leave two ways to do one thing. So I am switching the fragment to property assignment and reads: totalProgress, currentProgress, textContent and loopTimes.

The callback needs more care. onPositiveButtonListener is probably typed as a functional interface, OnPositiveButtonListener. Kotlin does not turn a bare lambda into that interface when assigning it to a property, so I wrap it with the SAM constructor and import the interface from the unnamed package. The lambda body stays the same. It reads dialog.loopTimes when the button is pressed, not when the listener is created, so it still sees the value the user picked. It then writes that value to loopTimesText and calls viewModel.setLoopTimes.

Order matters in the countdown path. currentProgress is computed from totalProgress, so totalProgress must be assigned first, exactly as before. The arithmetic in the comment still holds: with loopTimes 2 and time 90 the total is 270, and 245 remaining gives a current progress of 25. I am not changing the formula, the integer truncation of time, or the call to TimeUtils.getSafeTime. In the dialog, loopTimes is still set before the listener is attached and before the dialog is shown. Other screens that use the same view or dialog probably call the old accessors too and still need a look. So do view-binding ids that were renamed alongside this, as happened in FlashChannelSyncActivity and EffectDialog.

A test should check that after a countdown tick the view reports a total of (loopTimes + 1) × time, a current progress equal to the total minus the remaining seconds, and the formatted text. It should check that changing any picker updates the total. It should also check that pressing the positive button in the loop-times dialog passes the chosen count to both the label and the view model.